When the policy screen is closed, its debounced search-box subscription and the presenter's link to the screen stay alive. A keystroke still in the debounce window or a policy load that finishes late can then call into an activity that is already destroyed. That can crash or leak the activity. Closing the screen should stop search filtering, cancel the pending load and detach the presenter cleanly.

Right now the activity subscribes to TextChangeObservables.textChanges(edSearch) with a 300 ms debounce, observes on the main thread and calls filterPolicies, but it throws away the returned rx Subscription. Nothing overrides onDestroy, so nothing ever unsubscribes from the search stream or tells the presenter the view is gone. A debounced emission that fires after destruction runs filterPolicies against views that are no longer valid. The presenter also keeps a reference to the activity and can deliver results into it. I keep the subscription in a field and release everything in onDestroy before calling super.

Order matters. I cancel the presenter's pending work first with RxUtils.unsubscribeQuietly on presenter.schedulerProvider. Only then do I call presenter.detachView(), so no in-flight callback finds a detached view. I still need to confirm that this helper accepts that argument and really cancels the load; the name suggests it tolerates null or an already-finished subscription. I null-check the search subscription because onDestroy can run when onCreate has not reached the subscribe call. A test should destroy the activity while a search is debouncing and while a load is pending, then check that filterPolicies and the view callbacks are never invoked afterwards.